In the five-minute values bar chart, a bar keeps its old height when its consumed or produced totals change but the chart height and y-axis maximum stay the same. The bars should always reflect the current values, or the chart shows stale, misleading data.

In FiveMinuteValuesBarRenderer, consumedHeight and producedHeight are each computed inside a remember block keyed only on chartHeight and maxYValue. The blocks read values?.maxConsumedPowerTotal and values?.maxProducedPowerTotal, but those are not keys. When a recomposition brings a new FiveMinuteValues with different totals, the cached height is reused, so the bar is drawn with the earlier value. It only updates if the chart resizes or the y-axis maximum changes.

I will add the value each block actually reads as an extra key: maxConsumedPowerTotal for the consumed bar and maxProducedPowerTotal for the produced bar. Keying on the whole values object would also work, but the narrower key avoids recomputing when unrelated fields change. The null case (values absent) still produces a null key and a 0 height. The existing guard, which turns non-finite or non-positive results into 0f, stays as it is. A compose test should render the bar, change only the totals, and check that the heights update.